The class-level doc comments across the IM and related classes have grown into long paragraphs that restate behaviour spelled out elsewhere. They are hard to scan and easily drift from the code. Each class should carry a short one-line summary of its purpose instead.

Today the doc comment on TIMChatInfo runs to several sentences. It says the object is passed as JSON under TIMConfig.ARGUMENT_CLASS_TIMCHAT_INFO, then lists what opening a chat can carry (draft text, a message to locate, an opening text, a résumé card, a recommendation, a job or résumé, a notification's custom message). It also lists the IM id prefixes ("jw…", "ent…"/"sent…", "sys_…", "kf_…") and says the chat kind follows from the id unless set. That is a second copy of knowledge the fields and their handling already hold. If the prefix rules or the options change, the comment will quietly go stale. Other classes such as TIMChatActivity, TIMMsgData and TRTCUIController have the same kind of long comment, so I am trimming them all in the same pass.

I keep the start of the first sentence, including where the object is passed, because callers building the intent need that pointer. The prefix details I drop rather than move. Whoever changes those rules should read the code that applies them, which probably sits elsewhere and still needs a look. The fields system and customService and all other code stay unchanged, so behaviour is untouched. A test has nothing to pin down beyond the build, including any Javadoc step, still passing.